In the unit list for an exam paper, a unit's download checkbox always shows as unchecked whenever its row is bound, even if the unit is selected. After scrolling or a refresh, the ticks the user sees no longer match what will actually be downloaded. The checkbox should always show each unit's real selection.

In onBindViewHolder, UnitAdapter calls holder.cb_isdown.setChecked(false) for every row and ignores the unit's isSelect. The comment says this keeps a recycled row from carrying an earlier tick. The side effect is that any rebind shows a selected unit as unticked: scrolling it out and back, or a notifyDataSetChanged from the screen. The user then sees one selection on screen while the screen holds another. I will bind the checkbox from mDatas.get(position).isSelect instead. Recycling still resets stale state this way, because every bind writes the value the model actually holds.

This only works if isSelect is reset when it should be. The screen's notifyAdaptre needs to clear isSelect along with setting isEdit, so that entering or leaving edit mode starts with no units selected. Tests should cover three things. A selected unit stays ticked after scrolling away and back. A full refresh shows the current selection. Toggling edit mode leaves every box unticked.